The Robolectric UI tests each carry their own copy of a "wait until the main looper settles into some state" helper. The copies differ in name, timeout, sleep interval and failure message. The tests should share one polling wait that reports what it was waiting for and gives slower screens the same generous time limit.

In this test class, `await(what, done)` is a private method. It idles the main looper with `ShadowLooper.idleMainLooper()` up to 500 times, checks `done`, sleeps 10 ms between tries, and fails with "timed out: $what". The same method is copied into the export, quick-add and transaction-export tests. The export-filter and currency-pair tests have their own `waitFor`, which polls against a 10-second wall-clock deadline with 20 ms sleeps and throws an `AssertionError`. There is already a shared top-level `await` in the `su.fentelin.paymaster` package. It runs about five seconds and takes no description, so the local copies exist mainly to get a message.

I want to widen the shared `await`. It will take `what` with an empty default, so existing callers without a description still compile. It will poll against a 10-second deadline instead of counting iterations, which also covers the slower `waitFor` users. Its failure message will include `what`. Then each test drops its private copy and imports `su.fentelin.paymaster.await`. Call sites here already pass `await("…") { … }`, so they stay as they are. `awaitRows` is left alone for now. The `fail` and `ShadowLooper` imports may become unused here and probably need a look. The existing tests passing under the shared helper is the check.